The view models in this module no longer build against the current LiveDataCallback. Wherever a callback is created inline as LiveDataCallback(baseLiveData) and then chained through bindDialog, bindSmart or bindStateLayout into doOnResponseSuccess, the compiler can't work out the response type. So the success lambdas lose access to fields like response.data. Every call site should compile again and keep its current behaviour.

Right now each request in this view model, getCityLocal, getProvinceCompanies and getRegionalTrade, builds its callback with no type argument. It relies on the response type being inferred. That can't work through a chain: the type would have to come from the Call<T> that enqueue expects, but the constructor call is only the receiver of bindDialog and doOnResponseSuccess. Kotlin won't carry an expected type back up a chain of calls. The lambdas then can't resolve bidResponse.data.userRegional or response.data.info. Probably LiveDataCallback's declaration changed in a way that left the old inline form ambiguous, though I should confirm that against the library.

I could give the lambda parameters explicit types, or pull the callback into a typed local. Putting the type argument on the constructor is the smallest edit, and it works the same for Kotlin and Java callers. Java would use new LiveDataCallback<BidsResponse>, and the no-argument form needs the same fix. For each call site I have to confirm that the type I write matches what the IorderApiService method returns: CityLocalResponse for the city lookup, ProvinceCompanyListResp for companies, RegionBean for regional trade. The same pattern appears in the loan, order and auction view models too. The real check is a clean compile with these lambdas still reading their data fields.